The today's report screen has three problems. It shows wrong text. Any field whose value contains the word "null", such as a name or description, gets mangled, because every "null" is rewritten before parsing. It also crashes if the user leaves the screen while a request is still running and an error toast then tries to appear. The list binding should also be reliably started from the main thread. I want only real JSON nulls on numeric fields to read as zero, with text left alone, and no crashes after the fragment detaches.

Today the response string `done` goes through `replace("null","0.00")` before being parsed as a `JSONObject`. That is a blind substring swap. It does turn `"NBUYQTY":null` into a number, but it also corrupts any string value containing "null". It can also hit text keys whose value is a real null. The numeric fields seem to follow an N-prefixed, upper-case naming convention, as with NBUYQTY. So I'll use a regex that matches a quoted key starting with N and made of upper-case letters, digits and underscores. The key must be followed by optional whitespace, a colon and the literal null. I replace only the null and keep the key through the `$1` group. The alternative is `optDouble` at every read site, but that would touch far more code than a single targeted pattern. Edge case: a numeric key that doesn't start with N still keeps its JSON null. I should probably check the read sites for such keys.

The delayed toasts run 1000 ms and 10 ms after failure. By then the fragment may be detached, and `getActivity()` or `getContext()` returns null, which makes `Toast.makeText` throw. I'll guard each toast with a null check. `progressBar.setVisibility` still runs as it does now.

The comment says message 1 is handed to a main-thread handler. To be explicit, I'll post the `sendEmptyMessage(1)` call through a `Handler` on `Looper.getMainLooper()` from the worker thread.

A test should feed JSON with a string value containing "null" and an N-key set to null. It should assert that the string stays intact and the N-field parses as 0.00. It should also check that a failure callback after detach doesn't crash.